The marketing posters test checks that the chosen tag row reports `isSelected`, but the tag list no longer marks its chosen chip that way, so the check fails. The test should confirm the chosen tag in the way the user actually sees it.

Today the test opens the posters screen with a tag argument of 2. It waits for posters, checks the tag labels "Admissions open", "Results", "Festivals", asserts that the second tag row's `isSelected` is true, and then checks the single poster "Our toppers". The adapter probably now marks the active tag by styling rather than by the view's selected state, so `isSelected` no longer says anything reliable. What the user sees is the tag label turning white, so I plan to read the `tv_tag` TextView inside row 1 and compare its `currentTextColor` with `Color.WHITE`.

I could also check the background drawable, but text colour is a plain integer and easy to compare. It is also less tied to resource details. The row index stays 1, which is the second tag. Probably that is "Results", matching the tag argument of 2. `assertTrue` is no longer used, so that import goes, and `Color` and `TextView` need importing. The poster-list assertion stays as it is.